Two reminder bugs need fixing. First, when the reminder list shrinks (for example, switching the interval to a sparser one), alarms scheduled for the old, longer list keep firing. Turning reminders off also fails to stop them. Second, each firing sets the device-wide music volume to the stored level, which clobbers the user's media volume. Only the notification volume should change, scaled from the stored 0–100 value onto that stream's range. Both fixes need tests.

In setAlarm, request codes are the list indices 0..n-1, so cancelAlarm(i) only reaches slots that exist in the current list. If an earlier call used a longer list, say an hourly interval, its higher slots survive a later call with fewer slots. The same happens when the reminder is set to 0, because that path cancels only up to arrayList.size(). My plan is to walk upward from arrayList.size(), probing PendingIntent.getBroadcast with FLAG_NO_CREATE and cancelling each match until none is found. This needs no stored count of previous slots, since matching ignores extras. Cancelling presumably also cancels the PendingIntent itself, which matters because otherwise the probe would never stop; that still needs a look. For firing, setStreamVolume is called on STREAM_MUSIC with the raw stored value. I'll switch it to STREAM_NOTIFICATION and scale it: stored value times getStreamMaxVolume, divided by 100, using integer division.

The tests belong in this class. The first schedules a one-slot entry and then an hourly entry, checks that 3 alarms are scheduled, then re-applies the sparse entry and sets the hourly one to reminder 0, and expects no alarms left. The second records the music volume, fires the first scheduled alarm, idles the main looper, and asserts two things: the notification stream equals 60 times its max divided by 100, and the music volume is unchanged. This assumes the default test entry stores 60.